The update download handler sets the notification's flags to a bare 16 in both the network-failure and download-success paths, and a comment has to explain that this means auto-cancel. It should say auto-cancel in the code itself, with no change in behaviour, so that readers and later edits don't depend on remembering an unexplained number.

Today, UpdateApkHandler handles two result messages, the network-problem failure (case 2) and the successful apk download. In each it rebuilds downloadNotification through Notification.Builder.recoverBuilder, assigns flags = 16, posts the notification with id 0, and calls stopSelf. The value 16 is Notification.FLAG_AUTO_CANCEL, so I can swap in the framework constant and behaviour stays the same. I keep the plain assignment rather than OR-ing the flag in, because OR-ing would keep any flags the recovered builder set, and that would be a behaviour change. That is not what this cleanup is for. The comment on the failure path stays but now says what auto-cancel does instead of decoding the number.

The same literal-to-constant cleanup is happening in sibling files: Binder transaction codes, the WIFI and SHELL uids, and the AlarmManager RTC type and day interval. That is why I'm leaving the notify id 0 alone here, since it's an app-chosen id and not a framework value. Any test should only confirm that both paths still post a notification carrying exactly FLAG_AUTO_CANCEL under id 0.